The pay-per-view video prompt is still built on the older base screen and its own prompt-dialog builder. Other prompts, such as the recording-options, keep-until, record-and-watch and download-options dialogs, use a shared confirm-dialog fragment. The PPV prompt should join that shared fragment so prompts look and behave alike and there is one builder to maintain. Each button must keep running the prompt actions of its type.

Right now PpvVideoPromptFragment extends BaseScreen. Its static create builds a PromptDialog.PromptDialogBuilder through createPromptDialog, returns null when that builder is null, and otherwise stores the builder in the dialogBuilder field. The newer ConfirmDialogFragment, which extends DialogFragment, has its own nested PromptDialogBuilder. That builder covers a title, message, positive/negative/neutral buttons, items, a cancel listener, cancelability and stacked buttons, so the PPV prompt can move onto it. I considered keeping BaseScreen and adapting between the two builders, but that keeps two parallel builder types alive and defeats the point.

The plan is to make the class extend ConfirmDialogFragment and type createPromptDialog and create against ConfirmDialogFragment.PromptDialogBuilder. create then assigns the builder to the parent's mBuilder field instead of dialogBuilder. I still need to confirm that mBuilder is reachable from this class and that every builder method createPromptDialog calls, such as the cancelable flag and button setters, exists with matching signatures on the new builder. The null return when createPromptDialog yields nothing stays as it is. Click listeners read the action list at click time, so that behaviour should carry over unchanged. A test should check that each button runs only the actions of its type, that a dismiss click closes the prompt, and that create returns null in the case it did before.